The base fragment class exposes its view model under the misspelled name `mViewModal`, so every fragment built on it has to use the typo. Rename the property to `mViewModel` so the API reads correctly and matches the usual naming for view models.

Right now BaseVmFragment declares an open lateinit property `mViewModal` of type VM. onViewCreated assigns it from createViewModel() right after calling super.onViewCreated, and tryLazyLoad passes it to parseBaseFragmentViewModel on first load. The doc comment on the property and the inline comment in onViewCreated both describe this ordering. The name is just a spelling mistake for "model", and because the property is open and public-facing, the typo leaks into every subclass. I'm renaming the field at its declaration, its assignment, and its use in tryLazyLoad, and fixing the comment that names it so it doesn't go stale.

Renaming is better than adding a correctly spelled alias next to the old name. An alias would keep two names for one lateinit value and invite confusion over which one is initialized. The cost is that any subclass or other code that reads or overrides `mViewModal` will stop compiling. I still need to search the project for those references and update them together. The compiler will catch any I miss, and a build is the real check here. No behaviour changes: initialization order and lazy-load logic stay as they are.